The callback dispatcher class that serves the admin, channel, chat, media-list and player screens cannot be built or read easily. It imports short, unclear types from coroutine and Firestore pipeline internals. Three of its kinds do library bookkeeping rather than app work. Several calls go through unclear method names. I want this dispatcher to handle only the app's own callbacks, with the library kinds handled somewhere else. It should call the real, readable APIs for scrolling, playback, snackbars, ad loading and boost orders, so each branch shows plainly what it does and can be maintained.

Today `CallbackDispatcher.invoke` switches on `kind`. Kind 0 cancels an `x1_2` job and forwards a `DispatchEvent` to a `dd.q` channel. Kind 27 goes through `removeScheduledCallback`, which removes an `e_2` block from a handler found on a `cd.d_2` context. Kind 28 goes through `evaluateField`, which evaluates a Firestore pipeline `Field` against a `MutableDocument`. None of these three touches app state. Because of them the file depends on the `bd`, `dd`, `cd` packages and Firestore's model and pipeline classes, and those names tell a reader nothing. My plan is to take kinds 0, 27 and 28 out of this class, along with the two helper functions, and keep them in a separate `CallbackDispatcherLibrary`. A short comment will point there.

The risk is the `else` branch. Any kind that is not matched falls into `ChannelsRepository.onCategoriesSnapshot` and casts `first` to `Task`. If anything still builds a `CallbackDispatcher` with kind 0, 27 or 28, it will now hit a ClassCastException instead of doing the library work. I still need to check every construction site and move those callers to the library dispatcher. The other dispatchers in this area (`TaskRunnable`, `DispatchAction2`, `BackgroundTask2`) are being split the same way, so their call sites need the same check.

The rest of the work replaces unclear calls with the APIs they stand for. In the chat branch, `recycler.h0(...)` becomes `scrollToPosition` on the same last index. The Cast session branches pause playback with `setPlayWhenReady(false)` on the player, typed through an `ExoPlayer` alias. The no-match path in the order sync uses `Snackbar.make(...).show()` with the same Portuguese message. Ad loading uses `InterstitialAdManager.loadInterstitial()` and `NativeAdPool.prefetch(2)` in place of `CommentAdapter` and `NativeAdLoader`. I keep the short local aliases (`c0_2`, `a0_2`, `b0_2`) so the typed locals do not have to change. `b0_2` maps to `kotlin.NoWhenBranchMatchedException`, so I will check that it is still used at all. A fuller cleanup, renaming every local type, would touch far more branches than this split needs.

Some member names change with the types they belong to. The boost branch reads `order.orderId` and removes the id from `adapter.boostedIds`. It still calls `notifyItemChanged` only when the id was pending and the item is still in the list, and the comment says the whole list refreshes when it is not. `activity.swipe`, `buttonSync` and `recycler` are probably nullable on that activity now, so I assert them with `!!`. A missing view then fails loudly rather than skipping the reset. In kind 5, `reload` becomes a `() -> Any?`, so whoever builds that callback must pass a function rather than `CategoriesReloadTask`. Kind 12 casts the dialog to `AlertDialog`, which fits the `AppCompatDialog` alias.

Behaviour is meant to stay the same. A missing or non-boolean `premium` still shows ads. The sent-message dialog is still dismissed only on success. Missing uid still skips read receipts.

Tests should cover these points:
- Kinds 0, 27 and 28 are no longer handled here.
- The chat branch scrolls to the last message position.
- A Cast connect pauses the local player.
- The boost branch refreshes one row when the id is pending and the item is listed. It refreshes the whole list when the item is missing, and does nothing when the id was not pending.
- The non-premium path requests both an interstitial and a native ad prefetch of 2.